The activity history screen is built on its own adapter class, ActivityHistoryAdapter, while other notification code handles the same rows through a different adapter type. Selection state and ownership go by different names in each, such as selectedItems versus selectedIds and selectionMode versus editMode. The screen should use the single shared text list adapter so that selection clearing, deletion and row clicks agree across all callers.

Right now ActivityHistoryFragment keeps a public ActivityHistoryAdapter field. It builds it in its view setup with itself as the argument. When selection ends it clears the adapter's selectedItems list after setting selectionMode to false. Other places reach into the same field. ActivityHistoryClickListener clears selectedItems when hiding the button container and reads it as the list of items to delete. DispatchTask casts its target to ActivityHistoryAdapter. NotificationClickListener works against yet another adapter type, with its own selection flag and owner field. That split means the fragment and the click handling can disagree on which adapter and which selection list is live. I'll switch the fragment to TextItemList, which the click and dispatch code are moving to as well. That is better than keeping a separate history adapter and patching each caller. The import, the field type and the constructor call change. The selection clear now goes through selectedIds.

Every caller that touches adapter.selectedItems has to move to selectedIds in step, or the build breaks. This includes the delete path, where the selection is compared against the items loaded so far to decide on a delete-all request. I still need to check the remaining uses in files I'm not touching here. A test should check that leaving selection mode empties selectedIds, and that deleting sends exactly the selected ids.